Breaking a fusion injector core or one of its injectors destroys whatever item it holds. Nothing drops into the world. When another block replaces either block, its stored item should drop as an item entity, so players don't lose expensive ingredients like a quantum processor by dismantling a setup.

Both `InjectorCoreBlock` and `InjectorBlock` already have removal logic. When the block changes to a different block, they look up the block entity and call `Containers` to spill its item handler before calling super. A state change within the same block keeps the contents. The spill only runs when the tile is a `BlockSimpleInventory`, and the items vanish anyway. So the core and injector tiles probably no longer match that type. I'll test each block against its own tile class, `InjectorCoreTile` and `InjectorTile`, and call `getItemHandler()` on it directly. I could try to restore a shared base type, but that would touch the tile hierarchy and whatever else depends on it. Narrowing each check to the concrete tile is local and can't silently miss again.

In `InjectorTest` I'll set up a fusion with `quantum_processor` in the core and `iridium_plate` in an injector. Then I break the core and then the injector at position 0, with the block's own drops off. The test collects every `ItemEntity` in the level and expects exactly those two items in that order. That pins down that both blocks drop their contents and nothing else.